The Worksheet print getters return the wrong settings. For example, the footer getter returns the header, and paper height and width return the scale and first page. The page-break queries also behave wrongly. There is nowhere to keep the dimensions of a paper that the size code does not name. Callers need every print getter to report its own setting, and custom paper sizes need to survive a copy.

In the facade, nearly every print getter reads a neighbour's value. Bottom margin reads the left margin, header and footer are swapped, copies comes from the header margin, and paper height and width return the scale and first-page number. The width and height mix-up has a deeper cause: PrintSettings has only the paperSize code and no field for a paper the code does not name. So in PrintSettings I add paperWidth and paperHeight. Both default to 0, meaning "not given", and reset sets them back to 0. I add a setter for the pair and make the copy-from-another method carry them. Without that copy step, a copied sheet would silently lose its custom size.

In Worksheet, the getters read the public fields directly, so a getter cannot be wired to the wrong accessor again. The break getters switch to a new PageBreaks.next, which returns the first break at or after the index, or -1. Tests should cover defaults of 0, the copy keeping both dimensions, each getter returning its own value, and next at, before, and past the last break.